The Scheduler's null checks call into an unclear helper, e_2, through methods named only p and q. That makes the code hard to read and tied to an odd dependency. The checks should use the standard Kotlin intrinsics, as the other classes doing the same cleanup will, so the intent is obvious.

Scheduler currently imports t6.e_2. In the delay-based scheduling path it calls e_2.p on futTime, which is the result of LocalDateTime.now().plus(delay, ChronoUnit.MILLIS). In scheduleAt it calls e_2.q on the time parameter. Judging by the argument strings, p checks an expression value against null and q checks a parameter, but the names say nothing about that. The same pair of calls shows up in CircleDrawable, the query classes and DropdownItemViewHolder, so I'm changing them all the same way and not just this one class.

I'm mapping each call directly: p becomes Intrinsics.checkNotNullExpressionValue and q becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are. The scheduling logic does not change: schedule(futTime, interval, true) and schedule(time, 0, true) stay the same. I could write my own explicit null checks instead, but using the standard intrinsics keeps this class consistent with the rest of the codebase. A test should check that scheduleAt(null) still throws, and that a normal delay still schedules the tick at now plus delay milliseconds.